The presenter for the confirm-return-location screen exposes methods whose names do not match what they do. The one called openPaymentPage actually opens an image picker, and showAddress loads a reservation order. Likewise, showTags loads payment details, navigateToOrder fetches a first-order gift, and showReturnLocation fetches a first-order capsule popup. Callers and readers are misled. The method names in the contract, the presenter and the activity's call sites should say what each call really does.

Each presenter method in ConfirmReturnLocationPresenter2 does something different from what its name says. openPaymentPage returns early if the host BaseActivity is destroyed and otherwise opens the picker with a "first" or "second" type. showAddress checks the order id with StringUtils.isBlank and reports "订单编号为空". showTags does nothing when view is null and otherwise loads payment details. navigateToOrder calls model.getFirstOrderGift and ignores errors. showReturnLocation calls model.getFirstOrderCapsule. The names are wrong because they describe some imagined UI action instead of the work done. I'm renaming them to pickImages, getReservationOrder, getPaymentDetail, getFirstOrderGift and getFirstOrderCapsule, which matches the model calls they wrap. I'm also renaming the contract parameters, for example orderNo or reservationId instead of address or tags, so the signatures stop lying too.

This is a rename only. The method bodies stay the same, and so do the guards and the business-type-2 branching in the activity. ConfirmReturnLocationContract.ViewApi, the @Override methods in the presenter and every mPresenter call in ConfirmReturnLocationActivity have to change together, or the build breaks. The comment in onActivityResult that names openPaymentPage needs updating as well. Any other implementers of ViewApi or other callers of these methods still need a check. A test would only need to confirm that the same model calls fire for each renamed entry point and that the image-picker type strings pass through unchanged.